In the code that builds the download notification, two local variables have names that say nothing: `i` holds the progress bar's maximum, and `z` records whether the download is queued. Give them meaningful names so the notification logic is easier to read and maintain, without changing behavior.

The progress section sets `i` to 0 when the ETA is -1 (indeterminate) and to 100 otherwise, then passes it as the first argument to `builder.setProgress`. That argument is the bar's maximum, so `max` is the honest name and matches what the nearby comment already explains. In the non-downloading branch, `z` is true when `downloadNotification.status` equals `DownloadStatus.QUEUED`, and it picks a `timeoutAfter` of 10000 or 31104000000. Calling it `queued` makes that choice readable at a glance.

I could inline the status comparison into the `if` and drop the boolean, but renaming keeps the structure the same and the edit as small as possible. Both variables are local to their blocks, so no other code has to change. Because nothing about behavior changes, any existing tests on progress max, clamping negative progress to 0, and the two timeout values should still pass unchanged.